When the first nearby-hotel request fails, the list shows empty and every later load attempt does nothing new. No request goes out again and there is no stored response to show. Users cannot recover without leaving the screen. A failed load should let the next attempt fetch from the network again.

showLoading in HotelNearbyListPresenter checks the requested flag first. If it is true, it calls parseMapData(cachedResponse) and returns, so a different queryText has no effect after the first call. The flag is set before the reply arrives. The comment says a failed request leaves it true with no stored response. So after an onFailure, which only calls listView.showEmpty(), every retry goes down the cached path with nothing cached and never reaches the network. Whether parseMapData copes with a null argument still needs a look.

The smallest fix is to set requested back to false inside onFailure, so the next showLoading call goes through the request path again. I could instead check whether cachedResponse is null in the early-return condition. Clearing the flag keeps the meaning "a request is in flight or has succeeded", which fits better, and it leaves success handling as it is. I also update the comment. A test should fail the first request, call showLoading again, and assert that a second network request is made. It should also confirm that a successful first call still serves later calls from the stored response.